When a CCR document has an empty actor list, an empty social history list, or no vital-sign results or tests, building a patient from it fails with an exception. It should not fail. The date of birth, sex, race and blood type should just be left empty, the same as when those elements are missing entirely. Otherwise a valid but sparse CCR cannot be imported at all.

Right now PacienteInterpreter reads each optional patient field inside its own try block. Each one walks a long getter chain, for example CCR.getActors().getActorList().get(0).getPerson() and CCR.getBody().getVitalSigns().getResultList().get(0).getTestList().get(0). Each block catches only NullPointerException and sets the field to null. That handles elements that are absent. It does not handle lists that are present but empty: get(0) on an empty list throws IndexOutOfBoundsException, which escapes the catch and aborts the whole interpretation.

The smallest consistent fix is to widen each existing catch to a multi-catch of NullPointerException and IndexOutOfBoundsException. Each field keeps its current fallback to null. I'm choosing this over adding size checks before every get(0), because that would clutter chains that are already nested, and the code already uses exceptions for "field not present". The blood type chain has two get(0) calls, and the multi-catch covers both.

Other interpreters in the project probably use the same pattern and still need a look. Tests should build CCRs with an empty actor list, an empty social history list, and an empty result list, plus a result with an empty test list. Each should produce a patient whose corresponding field is null, without throwing.